The binding class for the essay vocabulary word row can only be built by hand today. Callers have to find the root LinearLayout and both text views themselves and pass them to a public constructor. The class also types its text fields as AppCompatTextView and returns only a plain View from getRoot. It should behave like the other row bindings in the project. That means inflating the row layout or binding an existing view, failing clearly when a required child id is missing, and exposing the root as its real type. Then adapters can use it without manual lookups.

Right now VbItemEssayVocabularyWordBinding is a thin holder. It has a public constructor that takes a LinearLayout root plus wordText and translationText as AppCompatTextView, and getRoot returns a View. It has no way to create itself from a layout, so any adapter using it must inflate vb_item_essay_vocabulary_word and look up R.id.wordText and R.id.translationText by hand. Nothing checks that those children exist. The neighbouring bindings are getting the standard shape, for example the vocabulary word row, the new score and choice-title bindings, and the topic row. This one should match them.

I'll make the constructor private and give the class the usual three entry points. The first is inflate(inflater). The second is inflate(inflater, parent, attachToParent), which always inflates with attach set to false and then adds the root to the parent itself when asked. The third is bind(View), which looks up each child through ViewBindings.findChildViewById. I considered keeping the public constructor alongside the factories, but the other bindings all hide it. Leaving it public would keep the unchecked path open.

The fields become plain TextView, since bind only needs TextView-level access and the lookup is generic. I'll order them translationText first, then wordText, and bind checks them in that order. getRoot narrows to LinearLayout, which is a legal covariant override of ViewBinding's View return type. If either id is missing, bind throws a NullPointerException with the text "Missing required view with ID: " followed by the resource name. It reports whichever id failed first, so translationText is reported even if both are missing.

Other code needs a look. Any caller of the old public constructor will stop compiling. Any caller that relied on the AppCompatTextView field type must be updated. The same applies to the vocabulary row, whose selectCheckBox field becomes addWordButton and which also gains indexText. Tests should cover these cases:
- bind succeeds on the real layout and returns the same root.
- bind throws with the missing id's resource name when a child is absent.
- inflate with attachToParent set to true adds the root to the parent exactly once.
- inflate with it set to false leaves the parent untouched.